The jobs and professionals screens should be testable the way the app hosts them, against the local server: the jobs results list, the jobs details link, the professionals results graph and the professionals details link. Some observer lambdas in these modules probably fail type inference in that build, so it has to compile first.

In the jobs search results screen, `observeHideAdResult` passes `viewModel.hideAdResult` to `observe` with a lambda that uses an implicit `it`. The body checks `it` for null and returns early, then branches on success or failure. The contact info view model has the same shape: it maps `contactInfoResultLiveData()` with an implicit `it is Running`. Under the build that now compiles these modules for the new screen tests, the compiler probably cannot settle the parameter type of these lambdas. My guess is an overload or generic ambiguity in `observe` and `map`, but that still needs a look. I will declare the parameter types explicitly: `Status<HideAdResult>?` here, which needs the `Status` import, and `Status<ContactInfo>?` in the view model.

I could pass type arguments to `observe` instead. An explicit, typed lambda parameter is more local and reads better. The type has to stay nullable, because the early return on null depends on it and no toast should appear then. Behaviour should not change. The screen tests should compile and show the expected result and details text, and the hide-ad toast should still be skipped for a null result.